In the order cart, when there are two or more sellers and the screen is short, scrolling changes the comment boxes. A note typed for one seller shows up in the box for the next seller. Typing in that reused box also overwrites the first seller's note. Each seller's box should show only that seller's note, and each note should be kept for the right seller. That way buyers' instructions reach the correct seller.

In CartListAdapter's getView, every time a row is bound, a new CartCommentWatcher is added to h.commentInput for the current item ci. The old watchers are never removed, and the box's text is never set from ci. A ListView reuses row views, so when the first seller's row scrolls off and the view comes back for the second seller, the EditText still holds the first seller's text. It also still carries the first seller's watcher, so later typing goes to both sellers, and the stale text is what shows.

My fix is to keep the current watcher in a new commentWatcher field on CartItemViewHolder. On each bind I remove that watcher first, then set the text from ci.comment.comment if it differs, then attach a fresh watcher. Doing it in this order means the setText call does not fire the previous row's watcher. Skipping setText when the text already matches avoids needless churn, and probably cursor resets, on a row that binds again with the same content. The existing focus handling comes after and stays as it is.

For the test I use a short h470dp screen and two sellers. I scroll until a comment box appears and type into it. Then I scroll further so the same view is reused for the second seller. The test checks that the box is empty, types into it, and reads each SellerComment's comment field through reflection, so each seller must keep its own note.